The hold-to-talk voice recorder misbehaves at its edges. When the system cancels the touch gesture during a long press, the recording is finished and treated as if it were sent, not discarded. A quick tap can leave the bar looking pressed, and the host never hears that the press it may have been told started has ended. Repeated tip animations seem to pile up. Tearing the view down while it records leaves the recorder running. A failed start leaves the state inconsistent. All of these paths should end cleanly, with no stray recording left over.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. After a long press it calls onEndRecord(shouldCancel(v, event)), so the only way to discard is the horizontal slide of at least half the width. A system ACTION_CANCEL, for example a parent taking the gesture, is treated like a normal release, and the clip is kept. The fix is to pass true whenever the action is ACTION_CANCEL, OR-ed with the existing slide check.

The short-tap branch says the pressed-state runnable fires after 50 ms, so onRecordStart may already have gone to the listener before the release. The branch hides the arrow, restores the tip and drops pending handler work, but it never resets audioView and never tells the listener anything. The host can be left believing a press is still active. I will set isCancelled, return audioView to VoiceBarBgView.State.NORMAL and call listener.onRecordCancel. That call could come for a tap where onRecordStart never fired, so the host side probably needs a look to make sure an unmatched cancel is harmless. removeCallbacksAndMessages(null) clears every pending runnable, including progress ones, so I will reword its comment to say so.

For the tip animation, animateTip reuses recordAnimatorSet and calls playTogether on it each time. cancelAnimator keeps an idle set, so later calls keep adding the same animators to one set. That is probably why they seem to pile up. I could clear the old children, but AnimatorSet has no simple way to do that. Cancelling any old set and building a new one each time is simpler. The comment in cancelAnimator that talks about reuse no longer holds, so I will trim it.

release() only cancels the animator. If the view is torn down mid-press, handler runnables can still fire later, and an active recording keeps going. It should also clear the handler and call stopRecord(true) when recording is set, so the clip is discarded and not kept.

In startRecord, if recorder.start throws, recording stays false, but recordStopped keeps whatever value it had before. Setting recordStopped to true in the catch makes a failed start look stopped to any code that checks that flag. I should confirm who reads it. Tests should pin down five things. ACTION_CANCEL after more than 500 ms ends with cancel true. A tap under 500 ms resets the bar state and calls onRecordCancel. Calling animateTip twice leaves a set holding only the two current animators. release() during recording stops it with cancel. A recorder that throws on start leaves recordStopped true and recording false.